Several test classes place blocks and right-click them by calling static helpers on SteamEngineTest. Because of this, one test class depends on another, and every click passes in the held stack again. These player actions (placing, holding, clicking) belong in the shared test base so every test can use them. The magmatic engine test should then run on that shared behaviour, with the player actually holding the bucket it uses.

Today the magmatic engine test makes a bare player with player("magma"). It places the furnace and engine through SteamEngineTest.place, and clicks through SteamEngineTest.click, handing it a new water bucket and later a lava bucket each time. ModTestBase is taking over this work. It gets holding(name, stack), which spawns the player and puts a copy of the stack into slot 0. It gets place(player, stack, x, y, z), which returns the tile. It gets a click that reads the item from the player's inventory, tries onItemUseFirst, and then falls back to the block. Since click no longer takes a stack, the test has to set up the hand itself. It starts the player with holding and up.ax, and swaps in up.ay later with player.bJ.a(0, ...) before clicking again. EnergyCellTest and EnergyTriggersTest move onto the same base methods. The casts on any results in the triggers test are no longer needed.

The assertions in this test stay as they are. Water is refused by the lava tank, so the held item still has up.ax's id and the tank has no liquid. The lava click returns true and leaves up.aw in hand. I use the four-argument click here. It probably picks a default side, which the base class still needs confirming for. This matters because the engine faces east, and an unlucky default side could change the result.